FaceLandmarksActivity carries dead code in its capture path and setup. The screenshot handler builds a timestamp string and a Pictures directory path that nothing reads. The setup looks up a RelativeLayout that is never used. This makes the capture logic harder to follow and leaves imports that exist only for the unused code. The same kind of cleanup is happening elsewhere in the project. The aim is to drop the unused work without changing what the capture or the screen does.

In the scene-update capture branch, after clearing `captureRequested`, the code formats the current time with a SimpleDateFormat into `now`. It also asks Environment for the public Pictures directory and builds `storageDirectory` from its path and `File.separator`. Neither `now` nor `storageDirectory` feeds into the Bitmap creation that follows, so as far as this file goes they are dead locals. The same holds for `rl`, the RelativeLayout found by `R.id.rl_face_fragment` before the refresh click listener is set. I want to confirm these values are truly unreferenced further down the capture try block, beyond the lines around it, before I delete them. Once they are gone, the imports for Environment, RelativeLayout, File, SimpleDateFormat, Date and Locale have no users and should go too. Otherwise lint will flag them.

I am not moving file saving here or wiring these values up. Where the screenshot ends up is decided elsewhere, and inventing a storage path would change behaviour in a cleanup. One side effect goes away: `getExternalStoragePublicDirectory` is no longer called on every capture. That call only returns a File, so dropping it should change nothing the user sees. The flag-then-capture flow, the reset of `captureRequested` and the bitmap handling stay as they are. A test should check that tapping refresh still produces exactly one capture on the next frame, and that the screen still builds without the layout lookup.